The pending-mutation update that stores the last reconciliation time calls runtime helpers with unclear names, j_2.e for the null check and o_2.a for the return value. Use the standard Kotlin runtime names instead, matching the rest of the codebase, so readers understand the code without tracing those helpers.

This update runs on an a_2 connection. It checks the connection with j_2.e under the name "_connection", prepares the UPDATE on pending_mutations keyed by accountId, endpointId, providerOrderId, actionName and attemptId, and returns o_2.a rather than a row count. Those two helper names say nothing about what they do. Across the project the same pair is being replaced by Intrinsics.checkNotNullParameter and Unit.INSTANCE, and related helpers by areEqual and checkNotNullExpressionValue. I want this file to match. I am only renaming. I could add a comment that explains j_2, but that keeps the unclear names, so I am not doing that.

Behaviour must not change. The parameter name in the null check stays "_connection". The SQL text, the bindings and the try and rethrow structure stay as they are. The fixed return value still hides whether any row matched. The imports swap F2.o_2 and U2.j_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. It probably still needs a check that those helpers are exact equivalents. A test should confirm that a null connection still throws and that a key matching no row returns Unit without an error.